The barcode result callback on the welcome screen is harder to read than it needs to be. It has a redundant cast, a local copy of the fragment, and a companion reference that is never used. It should be tidied up so it reads plainly, while keeping the same behaviour: a handled scan opens shopping with its barcode.

Right now `onActivityResult` takes a `BarcodeScannerResult` and casts it to `BarcodeScannerResult`, which does nothing. It copies `this.fragment` into a local variable. It also pulls `CommonWelcomeFragment.Companion` into a local that nothing reads. The real logic is only this: if the result is non-null and `getHandleResult()` is true, call `getLocationAndOpenShopping` with the barcode. All that extra scaffolding makes the one real decision hard to spot.

I'll drop the cast and the two locals, and use the parameter and the `fragment` field directly. I'm keeping the explicit null check rather than trusting the type, because the scanner contract could probably still deliver null when the scan is cancelled. The comment about null or unhandled results stays. Behaviour should not change. A test should check that two cases do not call `getLocationAndOpenShopping`, a null result and a result with `getHandleResult()` false, and that a handled result passes its barcode through exactly once.